The MVP base fragment uses unclear short names to fetch the app component, to register and unregister with the event bus, and as the parameter type of setupComponent. That makes the lifecycle code hard to read and check. Subclasses in the app now work with readable EventBus and app component types. The base class should use those same types too, without changing what happens in the fragment lifecycle.

Right now onViewCreated calls setupComponent with whatever a_2.b(getActivity()) returns. It does this first, so a presenter injected there is set before attachView. It then binds ButterKnife, and when useEventBus() is true it calls rf.c_2.d().d(this). In onDestroyView it makes the matching rf.c_2.d().f(this) call under the same useEventBus() check. setupComponent takes a u9.a_2. The names say nothing about what the calls do. Fragments such as NoticeInfoFragment2, TaskInfoFragment and NoticePostFragment now import di.AppComponent and use EventBus, so the base class has to meet them on the same types.

I'll get the component from ApiClient.getAppComponent and change the setupComponent parameter to di.AppComponent. The bus calls become EventBus.getDefault().register and unregister. The call order and the useEventBus() checks stay as they are. The risky part is the signature. Any subclass that still overrides setupComponent with the old type has to move to di.AppComponent. If it has @Override it will fail to compile. If it doesn't, it becomes an overload that never gets called, so every override needs a look. A test should check three things: the component arrives before attachView, registration happens only when useEventBus() is true, and unregistration in onDestroyView matches it.